Auto-connect never raises the tunnel again once it has raised it once. If that tunnel later drops on its own, without the user or the rules stopping it, joining another matching network does nothing. The tunnel should come back up on the next matching network. Rejoining the same network where the drop happened should still not trigger a new connect, so callbacks do not loop. Also, when no connect callback is registered, the watcher should not behave as if it connected.

Right now evaluate() returns early whenever connectedByUs is true. That flag is set just before the onShouldConnect callback fires, which keeps frequent network callbacks and re-entrant calls from requesting the tunnel again. But nothing clears the flag when the tunnel drops by itself, so the guard blocks every later network. It is also set even when onShouldConnect is null, which marks a connection that never happened. I'll record the network handle in a new connectedOn field. The guard will then hold only while the service state is not DISCONNECTED, or while we are still on the network where we raised the tunnel. I'd rather not reset the flag from a state observer, because that would reconnect on the same network in a loop after a drop. The flag itself should be set only when there is a callback to invoke.

I also need to check the UI's onShouldConnect. It currently starts whenever the state is not CONNECTED, so it should start only from DISCONNECTED or ERROR and not while the tunnel is mid-connect. A test should raise the tunnel on network 100, move the state to CONNECTED and then DISCONNECTED, and expect no start on 100 but a connect on 101.